The settings screens, this diagram settings screen among them, still call the project's helpers by vague placeholder names. One names the translated-string lookup, one the application context that holds the user profile, one the screen switcher, and the callback parameter type has its own such name. Each name says nothing of what it does, and the project-wide renaming is only half done, so this screen no longer matches the code around it. The screen should use the project's current names for these helpers. Its behaviour must stay exactly as it is: the same labels, the same saved preference keys and indices, and the same navigation when the user confirms.

Right now the DiagramSettingsScreen constructor builds its labels and choice items from Resources2.getString with fixed numeric ids. It reads the user profile through App2.getInstance().getSettings() to set the initial selection of xTypeSelect, yTypeSelect, xRangeTimeSelect and xRangeDistanceSelect and the follow checkbox. In onSample, when the event is okButton, it writes the selected indices back to the profile, probably calls owner.loadSettings(), and then either switches to the parent screen through App.getInstance().setScreen(parent) or falls through to super.onSample(ev).

The need here is naming, not a bug. The project is replacing these names all at once. Resources2 becomes Translations, App2 becomes AppContext, the App singleton that owns setScreen becomes ScreenRenderer, and the parameter type of onSample changes from Event to Region2. I can't tell from this screen why the parameter type got that name. Since ItemListPanel's onSample signature is changing too, this override has to follow it. If it doesn't, @Override stops compiling, or the method quietly stops being called. CursorPositionDialog and HrmSettingsScreen are getting the same treatment, so this screen has to move with them and not be left on the old names.

I'm keeping this a mechanical rename and not touching anything else. The string ids (64, 148, 69, 70, 22, 86, 93 and the rest) stay exactly as they are. The order of the items arrays stays too, because the comments warn that reordering changes the meaning of indices already saved under diagramXTypeInt and the other keys. The time-range array also has to keep lining up with rangeSecondsTable, and the distance array with the cases in rangeDistance(). I could pull the repeated getString(66) in the time items or the repeated distanceUnitName() calls into locals. But that would mix a cleanup into a pure rename and make the change harder to check against the other screens, so I leave those expressions alone.

On edge cases: the ev == okButton test is a reference comparison, and that is unaffected by the parameter's declared type as long as okButton can still be compared to a Region2. That still needs a look in the base class. The parent == null branch still delegates to super.onSample(ev) with the same argument. The profile keys diagramXTypeInt, diagramYTypeInt, diagramXRangeTimeInt and diagramXRangeDistanceInt keep their spelling, and so do their defaults of 0 and the diagramFollowBool default of true. Existing saved settings therefore load unchanged. Formatter.distanceUnitName() keeps its name.

Beyond this file, every other caller of the old helpers and every other onSample override needs the same edit. ItemListPanel and the classes that fire onSample have to use the new parameter type. I should search the project for any leftover Resources2, App2, App.getInstance() or onSample(Event references, because one missed override would only show up as a compile error, or as a dead handler if @Override isn't on it. Imports in this file also need updating if the renamed classes moved packages. That still needs a look.

A test should pin down behaviour across the rename. Build the screen with a profile holding known values for the four index keys and the follow flag, and check that each choice starts on that index. Then simulate confirming through okButton with new selections, and check that the same keys receive the new indices as strings. It should also check that owner.loadSettings() runs and that the screen switcher's current screen becomes the parent when one is set. A second case, with no parent, should confirm that control reaches the base class handler. A quick check that the item counts stay the same would catch accidental reordering or dropped entries.